MemberJoinViewModel still reads the room id straight off the room context's `roomId` field. The room context now exposes the id only through its `getRoomId()` accessor. The view model has to read it that way so it keeps compiling and keeps matching incoming member-join notifications to the current room.

In onReceiveMsg I compare the event's groupId against the current room's id, written inline as `roomcontext!=null?roomcontext.roomId:null`. If they match, I pass the changed users to postChangedUsers with false. Otherwise I build an error log that includes the current room id, again read from `roomcontext.roomId`. The room context's id is now read through `getRoomId()` rather than the bare field, so both reads have to go through it. I'm keeping the rest of the logic as it is. A null roomcontext still yields a null comparand, so the call goes to the else branch and only logs. A null groupId still throws on `equals` and falls into the catch.

The other files in this change move to new accessor names as well. Probably any remaining direct `roomId` field reads on the room context elsewhere need a look too. A test should pin down two things. An event whose groupId equals `getRoomId()` posts changed users. A mismatched or null-context event only logs an error that contains both ids.